Robolectric tests that need a logged-in app have no shared way to reach that state. Each test has to build the login host activity itself, point it at the bundled login page, push credentials through the web bridge, and wait for the next screen. This is repetitive and easy to get subtly wrong. The test support class should offer a one-call way to open the login host as the splash would and to log in the way the login page does.

AppTestSupport currently gives tests two things. server() starts the stub server on the eln.port setting, defaulting to 8080. waitFor runs the main looper until a condition holds. Nothing in it opens ElnJumpActivity or performs a login, so each test has to rebuild those steps.

I'll add a helper that starts the server first and then builds ElnJumpActivity through Robolectric with setup(). Its intent carries a "url" extra pointing at index.html under ElnUrl.SDCARD_APP_PATH as a file URL. I'm inferring that this is how the splash launches it, and I should check that key and path against the splash code.

A second helper logs in by calling appView.exec on "LoginPlugin" with "login" and a JSON array holding the user number and password. This goes through the bridge rather than calling the plugin class directly, so the real dispatch path is exercised. It then waits until shadowOf(jump).getNextStartedActivity() returns something and ElnApplication.getIsLogined() is true, and it returns the started intent. Credentials are spliced into JSON without escaping, so they must not contain quotes.

The "null: none" note in the javadoc doesn't match the code. If nothing is started, waitFor times out after its limit, which is probably 10 s, and the method likely never returns null. A test should check that a valid login returns an intent to the expected screen and leaves the app marked as logged in.